The shared type-check and converter constants for expression-backed properties are named after whichever field first used them. The result is duplicate or misleading names: a "column span" checker reused for row_span, a "default state id" checker reused for reuse_id, and numbered variants scattered across parsers. I want one consistently named set covering the double, integer, boolean and string types, with converters named for their source and target types. Every parser, including the page-overlap animation parser, should use that set so readers can see at a glance what each property expects.

In the page-overlap parser, next_page_alpha is read with ColorKeys.doubleType and FloatRange.toDouble. reversed_stacking_order is read with ColorKeys.booleanType and FloatRange.toBoolean. Other parsers reach for the same ideas under different names: NUMERIC_KEY, TYPE_NUMBER, ALPHA_CONVERTER, COLUMN_SPAN, TYPE_CONVERTER, BOOLEAN_CONVERTER, REUSE_ID_MAPPER, and converters like TO_DOUBLE, NUMBER, INTEGER or BOOLEAN. The behaviour is the same, but the names hide that. COLUMN_SPAN being used for row_span shows the naming has stopped meaning anything. I'm settling on ColorKeys.DOUBLE, INTEGER, BOOLEAN and STRING as type checks. The converters become FloatRange.NUMBER_TO_DOUBLE, NUMBER_TO_INT and ANY_TO_BOOLEAN, so each name says what input it accepts.

Here I change only those two reads. The next_page_alpha validator and default, the reversed_stacking_order default and anyValue, and the optional-read calls stay as they are. The local variable types change to match the new constants' declared types, EnumHolder and ValueTypeCheck. I still need to confirm those declarations agree with what readOptionalExpression accepts. Every other parser has to move over in the same pass, because the old names go away; a compile of the whole module will catch any I miss. Existing parsing tests should pass unchanged. I'd like one check that a numeric string or boolean field still converts the same way through the renamed converters.